The live show screen's chat code calls RecyclerView and FragmentTransaction methods through unclear single-letter names (a, b, c, e) that don't match the public support-library API. The screen needs to build and behave as intended: new chat messages scroll the list to the newest entry, switching chat panels hides the old one and shows the new one, and only the first list item gets top spacing.

After adding a message, the activity's chat handler calls `a(getItemCount() - 1)` on `landscape_list_private` or `mReyclerView`. The chat-fragment switcher calls `b`, `a` and `c` on a `FragmentTransaction`, then `b()` on the result. The item decoration calls `parent.e(view)`. From the arguments I read these as scroll-to-position, hide, add, show, a commit, and the child's adapter position, so I'll map them to `scrollToPosition`, `hide`, `add`, `show` and `getChildAdapterPosition`. The commit is the unclear one. I'll use `commitAllowingStateLoss`, since a panel switch can probably come in after `onSaveInstanceState`, where a plain `commit` would throw. The scroll index stays at count minus one, and the add still runs only when `flag` is false.

The same single-letter calls appear in the VIP live activity, both detail chat fragments and the on-demand player, so I'm fixing them alongside. Those include a layout manager's `a(true)` and one `recyclerView.b(...)` in the player that still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and comparing it to 0 handles that correctly. A test should check three things: after a private or public message arrives, the matching list is scrolled to its last item; switching panels leaves exactly one visible fragment and doesn't add one twice; and only position 0 gets `outRect.top`.